The drop handler in the AWT/Skiko window manager stores the dropped file paths in a temporary variable and makes a redundant copy of the list before emitting the event. This adds noise for no gain. I want the handler to pass the paths straight into the dropped-files event, with unchanged behaviour, to match the cleanup of similar single-use locals in the window-management code.

Today, when a drop carries javaFileListFlavor, the handler casts the transfer data to List<File>. It maps each file to its absolutePath, then calls toList() on the result and stores it in `result`. Only after that does it emit WindowEvent.droppedFiles(windowId, result). `map` already returns a fresh List, so the toList() copy is redundant, and the local exists only to be passed once. I'll inline files.map { it.absolutePath } directly into the droppedFiles call. I'll keep the comment, reworded so it still says the paths are absolute and keep the transfer's order. map keeps that order, so that promise stays true.

Nothing else changes. The flavor check stays, the cast stays, and dropComplete(true) is still called. A drop with no file list still emits nothing. A test should drop several files and check that the emitted event lists their absolute paths in the same order.